The fragment that shows the search screen is hard to read and maintain. Its view lookup, menu handling and view setup are full of redundant casts, throwaway local variables that only re-read the binding, and a bare numeric argument whose meaning is only explained in a comment. We want the same behaviour expressed in plain, idiomatic code. That means no redundant casts, a direct use of the binding, a named orientation instead of a magic number, and no unused imports. Anyone touching this screen later should be able to see at a glance what it does.

Right now `onCreateView` inflates the layout and looks up four views in turn, casting each `findViewById` result to `AdView`, `RecyclerView`, `Button` and `EditText`. Before each lookup it sets `i` to that view's id so a missing view can be reported. Once all four are found, it builds `FragmentToSearchBinding`, copies `this.binding` into a local, pulls `root` into another local and returns that. The menu handler does the same kind of thing. The bookmark branch stores a `NavController` in a local and passes `(Bundle) null`. The search branch reads `this.binding` three times into separate locals, takes each view as a plain `View`, and then sets visibility. `onViewCreated` casts the ad view, builds the `AdRequest` through a named builder, and goes through several binding and recycler locals. It passes the literal `1` to `DividerItemDecoration`, with a comment explaining that 1 means vertical.

Nothing here is functionally broken. The issue is noise. Every `findViewById` cast is redundant because `findViewById` is generic and infers the target type from the assignment. Every one-shot local only adds names like `fragmentToSearchBinding2` and `view3`, which hide the fact that the code sets three visibilities or wires one click listener. The literal `1` only makes sense because of the comment beside it.

My plan is to keep every step and its order, and just write each one directly. I'll drop the casts, return `this.binding.root` directly, and call `Navigation.findNavController(view).navigate(...)` in a single chain with plain `null`. In the search branch I'll write three `setVisibility` calls on the binding's fields. I'll assign `this.adView` straight from `findViewById`, load a request built inline, and use `DividerItemDecoration.VERTICAL`. With that, the comment can state what the constant does instead of decoding a number. Once the local `NavController` is gone, its import is unused and goes too. I'm deliberately not reworking `onCreateView` to use a generated `inflate` helper or restructuring the nested null checks. That would change more than the intent here, and the id-reporting logic through `i` should stay exactly as it is.

A few details need checking. Passing `null` without the `(Bundle)` cast must still resolve to the `navigate(int, Bundle)` overload and not become ambiguous. That probably holds, but I'll confirm it compiles. Assigning `view.findViewById(R.id.adView)` to the `adView` field relies on the field being typed `AdView`, so I need to check that. The search branch switches from `View`-typed locals to the binding's typed fields, and `setVisibility` behaves the same either way. The existing comments already say that a new listener is attached on each view creation and that dividers don't pile up because the `RecyclerView` is new each time. Neither of those changes.

`SettingsFragment` has the same patterns. It casts its ad view, uses a named `AdRequest.Builder`, goes through the binding and root locals, and passes a `defaultValue` constant of 0 as the Toast duration. I'll clean it up in the same way: the Toasts will use `Toast.LENGTH_SHORT` directly and the public constant will go. Before removing it, I still need to check that nothing else refers to `defaultValue`.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. The fragment should inflate and return the root. Choosing the search menu item should leave `searchText` and `searchButton` visible and `recyclerView` gone. The bookmark item should navigate to the bookmark destination and return true. After view creation the recycler should have exactly one divider decoration, and the search button should have a click listener.